StateLayout's callback API has changed: the retry callback is now assigned as a property, and StateCallback must be constructed rather than implemented as an interface. ExperienceModeActivity still uses the old setter form, so it no longer builds. It should compile again, with retry behaving exactly as before.

Right now ExperienceModeActivity calls setCallBack with an anonymous object that implements StateLayout.StateCallback as an interface. Its onRetry checks for a network, shows the loading state only if one is available and then always calls loadModuleData. StateLayout probably now exposes callBack as a Kotlin property and makes StateCallback an open or abstract class. That means the object expression has to call the supertype constructor, and the assignment has to use property syntax. I am keeping the onRetry body exactly as it is. While I am in here, I am also switching getLayoutParams() to the layoutParams property. That read behaves the same and just matches the property style.

I still need to check whether StateCallback now declares any other abstract members, because those would have to be overridden here. Other callers of setCallBack across the project probably need the same update. A test should confirm that triggering retry on stateLayout still reaches loadModuleData, and that it shows the loading state only when a network is available.